On the listening real-questions practice screen, tapping the back arrow while a recording is in progress only stops the recorder and leaves the screen open. Even so, a "quit midway" practice event still goes out. That event should be reported only when the user actually leaves the practice.

In `initEvents`, the debounced click on `binding.ivLeft` calls `PracticeDataBusUtil.sendPracticeProcessStateEvent(PracticeProcessState.STATE_QUIT_MIDWAY)` unconditionally, and only afterwards checks `iOralClickListener?.isRecording()`. When recording, that tap just calls `stopRecorder()` and the activity stays open. Listeners still receive a quit-midway state for a session that is continuing. If the user then taps again and leaves, the event goes out a second time. The existing comment already admits this mismatch.

The fix is to send the event inside the branch that calls `finish()`. Each event then matches a real exit. I keep the event before `finish()` so it goes out while the activity is still alive. Moving the send into `onDestroy` would fire on every destruction path, including normal completion, so it is too broad. Other exit paths, such as the system back button, probably deserve a separate look for consistency. A test should check that tapping while recording stops the recorder without emitting `STATE_QUIT_MIDWAY`. It should also check that tapping while not recording emits the event exactly once and finishes the activity.